The FFmpeg service only works for the first command a client sends. A second run on the same bound service never reports its outcome, so the client waits and can never tell success from failure. A stray cancel from the previous run can also reach the client. Every run should report only its own events.

Today `FFmpegServer` builds one `ServerSubscriber` as a `val` and passes it to `runCommandRxJava(commands).subscribe(...)` on every `runFFmpeg`. An RxJava subscriber accepts only one subscription, so the second run's events probably never reach it, and the client waits for a result that never comes. Before each run, `runFFmpeg` also calls `RxFFmpegInvoke.getInstance().exit()` to stop any command still running. That can make the previous run emit a cancel, which would pass through the same shared subscriber to the callback. A subscriber can't be re-armed, so I make the field a `var` and create a fresh `ServerSubscriber` with a weak reference to the service for each run.

Order matters. I dispose the old subscriber before calling `exit()`, so the cancel from stopping the old run is dropped and not forwarded. Only then do I create and subscribe the new one. The very first dispose hits the subscriber made at construction, which has never been subscribed; I expect that to be harmless, but it is worth a check. The field's doc comment should now say it holds the current run's subscriber. A test should bind the service once, run a real re-encode, then run again with a missing input on the same live service and check that the second run returns "" and does not hang.